The shared chart and database helper used by the body-composition screens and several other screens has an unreadable class name, `n_2`, and single-letter methods such as `r`, `k`, `o`, `B` and `i`. Anyone reading the week or day fragment cannot tell what a call does without opening the helper. Where screens already use `CommonHelpers`, the same left-axis setup appears as `leftAxisOf` in one place and `getLeftAxis` in another. All callers should use one readable helper with one descriptive name per operation. Chart, query and weight-formatting behaviour must stay exactly as it is.

In the body-composition week fragment, three things go through the helper. `n_2.r` fetches the history records for the week by casting `DatabaseHolder.db` and passing the model class and the filter "mac == $0 AND time >= $1 AND time <= $2 AND isHistory == true". `n_2.k` takes the line chart, a label string, `10` and `false`, and returns the left axis, which the fragment then changes by setting `s` and calling `c(5.0f, 5.0f)`. `n_2.o` turns the output of `Logger.formatDecimal` into the weight text shown for each unit: kilograms for unit type 0, stones for unit type 2, and pounds (weight divided by 0.45359236) otherwise. The day fragment uses the same calls with `Logger.formatFloat`. The sport details activity uses `n_2.B` for an app-package check and `n_2.i` many times to colour text views.

None of these names says anything about what the call does. On top of that, the screens that already call `CommonHelpers` name the same left-axis setup differently: the blood glucose fragment uses `leftAxisOf`, and the temperature presenter uses `getLeftAxis` and `log`. That is three spellings for one chart setup. I want a single class in `com.valbelia.command` with names that describe the work: `queryRealmList`, `configureLeftAxis`, `floatToString` and `isAppValueEqual`. Log calls become `logMessage`. The colouring helper also needs a descriptive name.

I am keeping this a pure rename and not inlining the helpers into each screen. Even though the left-axis call could be replaced by reading the chart's axis directly, the same helper is shared across Kotlin fragments, an activity and a Java presenter. Copying its body into each caller would spread the axis defaults into many places. Keeping every signature and argument order unchanged means no call site changes meaning, and reviewing each one only requires checking the name.

There are a few edge cases. The Java presenter calls these methods statically, so the renamed methods probably still need to be reachable from Java as static calls. I should confirm that `floatToString` still accepts what both `Logger.formatDecimal` and `Logger.formatFloat` return, since the day and week fragments use different formatters. The stones branch mixes two helpers, the `a_2.e` calls and `floatToString`, and only the latter changes. Every remaining import of `n_2` has to be replaced, including the many colour calls in the sport details activity. I also still need to check whether shrinker keep rules or any reflective lookups refer to the old names.

Tests should confirm that nothing observable moved. The week query should still return only this device's history records within the inclusive time range. The left axis should still start at 0, use the per-unit maxima noted in the comment, and keep the `5.0f` dashes. The weight text for unit types 0 and 2 and the pounds case should match the current output for sample weights, including the stones remainder cases around 11 and 13. The package check behind the overview-only tab should give the same answer as before.